The sheet switcher in app/switching/SheetContent restarts two feedback screens, kinds 16 and 19, by handing over only the navigator. FeedbackContentHelper has no entry points that accept that call shape, so these screens cannot be restarted. Each one should open as a plain destination screen with a title that matches its name.

FeedbackContentHelper already exposes show, which forwards an error, retry and support callbacks, a modifier and defaults to renderContent. The sheet switcher does not call it that way. For kinds 16 and 19 it passes a navigator, a composer and a changed mask, and nothing in the project supplies a body for those two screens. Calling renderContent is not an option, because there is no ErrorDetail to give it. So I am adding two static entry points that take that shape and ignore the navigator. Both delegate to app.navigation5.show, one with "Feedback" and one with "Feedback action". This is the same plain-destination fallback used for other navigator-only kinds: the Logo, Action, Video and Video overlay screens.

@Suppress("UNUSED_PARAMETER") keeps the unused navigator and changed mask from producing warnings. @JvmStatic is needed because the switcher calls these methods statically. Any test should check that each kind shows its own title and that the existing show overload behaves exactly as before.